The text field state holder is named `TextFieldController`, a generic name that collides with, or is easily confused with, other controllers of that name. It needs a distinct, library-scoped name, so that code importing it is unambiguous about which controller it means, with its fields and constructor unchanged.

Right now the `TextFieldController` class in package `unnamed` holds one field's state: the `layoutInputs`, the `recomposeScope` result handle, the `inputController`, `layoutCoordinates`, `displayText` and more. Most of these, per its doc comment, are MutableState2 holders made by Delegate.stateOf. Its bare name is too generic and probably clashes with another controller used nearby, so I am renaming the class and its constructor to `LibraryTextFieldController`. The constructor signature and the assignments it makes stay as they are, so behavior does not change.

A type alias or thin subclass would leave the ambiguity in place and add indirection, so I rename outright. The work is mostly elsewhere: every construction site, field type, parameter and import that names the old class has to be updated, and I still need to search for reflective or string references to the name. The test is simply that the project compiles and that existing text field behavior still passes.